On the floating window component, changing the window while it is hidden currently crashes. Setting its size or position, or switching the focus flags, after calling 隐藏悬浮窗 and before 显示悬浮窗 runs into the window manager rejecting an update for a view that is not attached. Those calls should simply record the new values so that the next 显示悬浮窗 uses them. For example, a position set while hidden should be where the window appears when shown again. Calling 创建自定义悬浮窗 again while a window is already on screen should replace the old window cleanly rather than leave it attached.

Today the size setter, the position setter (设置悬浮窗位置), and the two methods that set wmParams.flags to FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE all write into wmParams. Each then calls wm1.updateViewLayout(linearLayout, wmParams) without any check. A comment in the size setter already says updateViewLayout needs the layout attached to wm1. It says the method should only be called while the window is shown, but nothing enforces that. After 隐藏悬浮窗 the layout is detached, so updateViewLayout probably throws because the view is not attached to the window manager.

The values themselves are already stored in wmParams, and the position setter's comment says a later 显示悬浮窗 reuses them. So the only problem is the eager update call. I'll guard each of the four calls with linearLayout.getParent() != null, which is how I can tell the view is currently attached. I could track a separate "shown" boolean instead, but it could fall out of step with the real attachment state. The parent check asks the view directly. Catching the exception would hide real errors, so I'm not doing that either.

In 创建自定义悬浮窗, linearLayout is replaced with a new LinearLayout. If the old one is still attached, it would be left on screen and we would lose the reference to it. So before rebuilding, I remove it with wm1.removeView when linearLayout is non-null and has a parent. The null check covers the first creation, when there is no layout yet. I also need to confirm that 显示悬浮窗 adds the view with the same wmParams object, so whatever was stored while hidden takes effect. I'll update the size setter's comment to describe the new behaviour.

The existing hide/show test should gain a step. After hiding and letting the main loop go idle, it calls 设置悬浮窗位置(30, 40), then shows the window again. It then asserts that the window is back among the floating windows and that its LayoutParams.x is 30. The listener should still record exactly "隐藏 ball" followed by "显示 ball". That pins down both that updating while hidden no longer fails and that the stored position survives until the next show.